The chips animation setup in PlayerView is hard to read. It sets player72ChipsAnimation to null and then immediately checks whether it is null, which only looks like caching and never actually skips the rebuild. The code should say plainly that a fresh animation set is built on every call, with no change in behaviour, so future readers aren't misled into thinking the animation is reused.

Right now the method assigns null to player72ChipsAnimation and on the next line tests it for null. The test always passes, so each call builds a new AnimationSet(false), adds alphaAnimationIn, translateAnimation and alphaAnimationOut, and attaches a listener that makes chips72TextView VISIBLE on start and GONE on end. The comment above already says the set is rebuilt on every call so that the move matches that call's result. The guard is a leftover that suggests reuse, which is exactly what the comment warns against. I'm dropping the null assignment and the always-true if, and keeping the construction unconditional. The other option the code points to, caching the set for real by removing the null assignment, would be wrong: the child animations are made fresh in each call, and a cached set would keep replaying the first call's movement.

Behaviour stays the same. The same three child animations go in, in the same order, with the same listener, and the text and colour setup after it is untouched. The field still holds the latest set, so anything else that reads player72ChipsAnimation probably behaves as before, though that is worth a quick check. CardView gets a related cleanup that removes a duplicate onFinishInflate which repeated the view lookups. A test, if any, should confirm that two calls with different results produce different sets and that chips72TextView becomes visible at start and GONE at end.